The string helper is called everywhere through the name `_se_v1`. That name is cryptic and tells readers nothing about its purpose. Call sites across the app should use a readable, descriptive method name. Runtime behaviour must stay exactly as it is today.

In this adapter the notice time is formatted with `TimeUtils.millis2String(item.getCreateTime(), ...)`. The pattern argument comes from `StringScrambler._se_v1("").intern()`. The same `_se_v1` call appears many times elsewhere: intent extra keys in the notice details and QR code activities, LiveDataBus channel names, log tags in the audio recorder button, and time patterns. What the method name means is unclear. I want the call sites to read as `StringScrambler.scramble(...)`, which is a rename and nothing more.

The argument and the trailing `.intern()` stay untouched at every call site. That keeps the returned strings, and so the extra keys, channel names and format patterns, exactly as they are. Extras written in `start` still match those read back in `initView`. The method itself in `StringScrambler` has to be renamed too. I still need to check that no caller anywhere else is left on the old name, or the build breaks. No new behaviour needs a test. The existing flows, such as the notice time display and passing extras between activities, should keep working unchanged.